Request codes are bare integers scattered across activities and fragments, such as 21 for the settings version check and 19 for feedback, and the same code is repeated at the send call and in onPostHandle. Replace them with named shared codes so send and response handling stay matched.

In SettingsActivity, the version check sends queryTSAHVersionOne with request code 21. onPostHandle then switches on the bare numbers 19 for feedback and 21 for the version result. The feedback case passes results to feedbackPopWindow only while that window is showing. The same pattern runs through MyAttentionListActivity (13, 14), LoadingActivity (1, 9, 23, 24), ChangePwdActivity (15) and DecisionFragment (4, 12). Each number has to agree at two distant places, and nothing ties them together. That is fragile.

I am using named constants on the shared Constants class: VERSIONSUPDATEID and FEEDBACKID here, and the matching names elsewhere. A per-class enum would not work with the int-based onPostHandle contract. The constants must be compile-time static finals so they stay legal as case labels. Their values should probably keep 19 and 21, because the feedback request is probably sent from the popup window with 19, and I still need to check that sender. Behaviour should not change. A test should confirm that each response still reaches the same branch, in particular that the version result dismisses mWaitDialog and feedback reaches the open window.